The app-start screenshot test prints a text dump of the screen it lands on. That dump includes text from pages that exist in the view tree but are hidden or kept off screen, such as neighbouring pager pages. This makes the printout misleading next to the screenshot. The printed text should list only what a user would actually see in the window, so the log matches the image.

Right now the test logs the activity's simple class name and then calls the existing screen(activity) helper. That helper probably collects every text in the hierarchy without regard to visibility. Hidden views and pages parked outside the window therefore show up in the output. I want the printout to match the saved PNG of the decor view. I'll replace that call with a small recursive walk from getWindow().getDecorView(). The walk skips any view whose visibility is not VISIBLE, or whose getGlobalVisibleRect returns false. Because that check sits at the top, a hidden or off-screen parent prunes its whole subtree.

TextViews with non-empty text are printed, which includes Buttons and EditTexts, and ViewGroups are recursed into. I'm leaving screen() itself alone because other tests probably rely on it returning the full text, so I'll check its callers before changing it. The new code needs imports for Rect, ViewGroup and TextView. A partly clipped view still counts as shown, which is fine. To check the result, a start screen with a pager should list only the current page's labels.